In the over commentary list, an end-of-over summary can show under the wrong ball after scrolling. Once a row has displayed a summary, a recycled copy of that row used for a ball with no summary still displays the old one. Each ball row should show a summary only when its own data contains one. A regression test should pin this down.

In BallsAdapter's binding, an "EndOfOver" entry in a ball's details makes the summary visible and fills overSummaryTv. Every other entry writes to commentTv. Nothing ever hides the summary views again, so a recycled BallViewHolder keeps whatever summary the previous ball showed. Since commentTv is overwritten on every bind whose ball has a non-summary detail, it does not go stale the same way for those balls. The summary is set conditionally and never cleared. I reset overSummaryTv and overSummaryLayout to GONE (8) before the loop, and the existing EndOfOver branch turns them back on when needed. I prefer this over adding an else branch inside the loop: a ball with several non-summary details, or with no details at all, would otherwise still need handling, and a single unconditional reset covers both.

The test in CommentaryAdaptersTest sets two balls: the first has only a Ball comment, the second has a Ball comment plus an EndOfOver. It binds position 1 and checks that the layout is VISIBLE, that the summary reads "End of over 3", and that the comment reads "one". It then rebinds the same holder to position 0 and expects the layout to be GONE. That rebind is exactly the reuse case. I need View imported for the constants.